Creating a new meeting from the demo display fails silently. If the template prompt or the file write throws, the user gets no feedback, and the writer can stay open. The failure should be reported to the user, and the file should always be closed.

Right now the handler gets a Template from getTemplateFromUser, opens a BufferedWriter on Simulator.defaultNewMeetingsFilename, builds a Meeting with id "MTID" and writes its toParseString. Only after that does it call close and set newMeetingsFileExists. The catch block is empty. So if the Meeting constructor or the write throws, bw.close is skipped and the file handle leaks. Whatever went wrong is also swallowed, and nobody learns why no meeting appeared. I plan to wrap the writer in try-with-resources so it closes on every path. In the catch I will report the exception through writeLine, which this class already uses for output, instead of adding a dialog or logging elsewhere. The stray meet.toParseString() call whose result is discarded is harmless, so I will leave it.

There is one edge case. newMeetingsFileExists should only become true when the write succeeds, and that still holds because it sits after the resource block inside the outer try. A test should force a failing write, for example an unwritable path. It should check that a "Could not create the meeting" line is emitted and that newMeetingsFileExists stays false.